When a main bus strip is placed anywhere other than the top of its container, its primary button and its knob/fader stack are still drawn from the top. They do not follow the strip down. Children should sit inside the strip's own area wherever it is placed. That way strips can be stacked vertically or offset and still lay out correctly.

In this layout branch, MainBusStrip already offsets children horizontally by originX. Vertically it uses absolute values: the primary button's y is just pad2, and stack1's y is usableX. The comment on usableX describes it as the stack's top y (pad + pad + button height). Both are measured from zero, not from the strip's top edge, so any non-zero originY puts the children in the wrong place. The fix is to add originY to both y coordinates and leave the widths and heights as they are. The stack's height, this.height - usableX, is a relative extent and stays correct.

The same assumption shows up in EqualizerStrip's mode button and in DynamicsStrip's mode button, on button and content y in both layout branches. Those get the same originY offset. Any other strip subclasses probably need a check for the same pattern.

A test should place a strip at a non-zero originY and confirm the button and the stack sit pad2 and usableX below it. It should also check that originY = 0 gives the same positions as before.